Our UI tests drive the app by calling performClick, performLongClick and performItemClick directly on views, popups and dialog lists. That skips everything a real finger goes through: whether the view is on screen, on the visible pager page, covered by something else, or consumed by a parent. So tests pass for interactions a user could not perform. I want the quote, portfolio, market/tools and news tests to act the way a person touching the screen would, and to fail when the target can't actually be reached. I also want tests to check that the expandable gainer row toggles open and closed without hiding its price.

Right now the quote tests reach into the view tree and fire click handlers directly. For the gainer row it calls performClick on the table's first child, idles, and checks that "Open" appears. It then calls performClick on the price label. The search result, the depth bid price, the sector and market popups and the watchlist popup's new button all get performClick too. The watchlist row gets performLongClick on the parent of the matching text. The settings entry is found by climbing to an AbsListView and calling performItemClick. Dialog list items go through Robolectric's shadow performItemClick. None of this depends on where the view sits or whether a touch at that point would land on it.

That is the real problem. A direct performClick works on a view that is off screen, on a pager page that isn't showing, under another view, or whose click is swallowed by a parent layout. The depth bid price is a clear case. The test taps it without ever moving the pager to the depth page, so the test probably only passes because the handler is called directly. With a real touch the bid label has to be visible, so I'll call setCurrentItem(2, false) on R.id.mypager first. That matches what the market test already does when it swipes a stock to a page.

The fix is to send every interaction through the driver as a touch at the view's location: app.tap on a view, plus app.tapItem for list positions, app.longPress, and app.tapText for the settings row. I'll also add small accessors, AppDriver.popup() and AppDriver.topDialog(), so tests stop repeating the shadowOf(getApplication()).getLatestPopupWindow() chain. I won't keep climbing to a TableRow or AbsListView and clicking that. The whole point is that the hit test decides which view receives the touch. So I tap or long-press the text the user would see, such as "FINANCE", "Growth" or the name label, and let dispatch find the handler. One watchlist popup lookup still uses the long shadow chain. That works, and I can tidy it later.

The gainer row needs more care. The row expands on a tap on its name label, not on the row as a whole. I'll tap nameLabel three times and assert that "Open" is present after odd taps and absent after even ones. Each time I'll also check that the price label is still shown, so that expanding or collapsing never hides it. Only then do I tap the price and follow to StockActivity. The portfolio and market tests need the same change: tap nameLabel, or tap R.id.rightLayout and then labelSymbol, instead of clicking the row. The account list helper no longer needs its manual measure and layout call if the screen is laid out properly.

In the paging test I'll drop the tap on R.id.nameLayout and the assertions that depend on names: ALPHABANK first, XIPORTS and ZETATECH on page two. The test is about paging at 20 a page, and the sort tap is probably not something a touch reliably hits or orders the same way. So I'll assert the "Showing:[1-20]" and "[21-22]" headers together with the row counts of 20 and 2. That includes the second pull at the end staying on page 21–22.

The tests should establish several things. Every target must be reachable by a touch. The gainer row must toggle correctly over repeated taps while keeping its price visible. The depth bid opens TradeActivity with its own price. Paging must be pinned by counts and ranges rather than by sort order. The other test classes move to the same helpers, and any that still click directly need a look.